The group picker fragment and its sibling list fragments trigger refreshes through cryptic calls like `g()` on the refresh layout, and the factory is oddly named `newInstance4`. This is hard to read and maintain. The code should use the refresh layout's descriptive API and a conventional factory name, with behaviour unchanged.

In GroupListFragment2 the first load in initComplete and the guarded re-refresh near the end both call `mRefreshLayout.g()`. That guarded re-refresh only runs when the layout is non-null and not already in `RefreshState.Refreshing`. The factory that stores the needHandle flag under "BUNDLE_NEED_HAND" is called `newInstance4`. Nobody can tell what `g()` does without digging into the layout class. `autoRefresh()` is the readable name that states the intent, so I rename the calls to it. I don't wrap them in a helper, because the other fragments use the same pattern and a plain rename keeps them consistent. I rename the factory to `newInstance` as well.

The same renames run across the sibling fragments and QualityMonitorActivity, which also switches to `finishRefresh` and `setEnableLoadMore`. TreeFragment2 now calls `TreeListFragment2.newInstance`. Every caller of `newInstance4` still needs a look so it gets updated. A test should check that initComplete starts a refresh, and that the search path returns false while a refresh is already running.